In the back-report list, a row whose uid is non-empty but not an integer stops binding partway and is left half-filled. Separately, pending rows can keep a click action recycled from a finished row. Each row should bind fully and respond only as its own state allows.

In BackReportViewHolder's bind, right after computing pName, the code calls Integer.parseInt on data.getUid() whenever the uid is non-empty. It discards the result, so its only effect is to throw NumberFormatException for a non-integer uid. When it throws, userImg.openHeFiles and everything after it never run. Nothing uses the parsed value, so I will delete the call rather than wrap it in try/catch or validate the uid. openHeFiles already takes the uid as a String.

The else branch for pending rows sets tvResultWait and tvResult visibility but leaves llItem's listener alone. A recycled view can therefore carry the listener from a completed row. I will call llItem.setOnClickListener(null) there. Tests should check that a row with a uid like "abc" still has its result views filled in. They should also check that a pending row bound onto a view last used by a completed row does nothing when clicked.